When SDK initialization finishes, the tracing span for that step never gets closed. Successful init paths call the start operation again instead of ending the span. Traces should record when init actually completes, so duration and flush behavior are correct.

In SdkFacade, three completion points run once initialization has finished. The first is the onSuccess callback that logs "onInitSucceed". The second is the shortcut path that calls analyticsWrapper.trackInit and then callback.onSuccess. The third is the monitoring branch that afterwards flushes when otelDomain is non-null. All three guard on trace != null and then call trace.startSpan(). Because the span was presumably begun earlier in init, starting it again at completion probably leaves it open, or restarts it, so its recorded duration is meaningless. In the third path, whatever gets flushed likely never holds a properly closed span.

The fix is to call trace.endSpan() at each of these completion points and keep the existing null checks. I only change the call and leave where it happens alone, since each point already marks the end of init. The flush ordering in the third path then follows naturally, with the span ending before the flush. A test should check that after a successful init on each path the span is started once and ended once. It should also check that the flush on the otelDomain path sees an ended span.